In the metal data provider, the local variable holding the item-heat output path is misspelled as "heatt", and the item-size ingredient object carries a generic numbered name. I want both names to read clearly so the generator is easier to maintain, and the generated JSON should stay exactly the same.

For each metal entry, the provider builds an item-heat JSON object, resolves its output path under data/tfcreate/tfc/item_heat/ with the item's path portion as the file name, and queues DataProvider.saveStable with that path. It then builds a tfc:item_size object whose ingredient is a JsonObject holding the item id. The path variable is named heattPath, which is a typo. The ingredient object is named itemIngredient1, and the "1" suffix suggests there might be a second one, but there isn't. That suffix is probably left over from copying. I am renaming them to heatPath and sizeIngredient, which says what each one is for.

This is a pure rename inside one method. The resolved path string, the property keys and the values "small" and "light" all stay as they are, so the output files are unchanged. I need to update every use of the two variables: the saveStable call, the addProperty("item", …) call, and the add("ingredient", …) call. To check it, I'll rerun data generation and confirm the output is byte-identical to before.